Every screen reaches the theft-sensor monitor's shared instance through an accessor named getInstance3. That name is unclear and breaks the usual singleton convention, so readers can't tell what it means. The accessor should have the conventional name getInstance, and every caller in the app should use it the same way.

Today premium_alerts calls TheftSensorMonitor.initialize(this). It then reaches the shared monitor through getInstance3() in three places. In onCreate it sets the listener, which acts only on state 100. It starts monitoring in onResume and stops it in onPause. The "3" suffix is unclear and says nothing about what the method returns. The other activities follow the same pattern: confirm_master_key, addnote, export_passwords, edit, editnote, editpix, add, aboutus and more. I'm renaming the accessor to getInstance on TheftSensorMonitor itself rather than adding an alias next to the old name. That keeps one entry point and doesn't leave a stale name behind.

Because this is a pure rename, every call site in every activity has to switch in the same step, or the build breaks. I still need to check TheftSensorMonitor and any files I haven't touched yet for leftover getInstance3 references. Nothing else changes: initialization order, listener replacement, and the start and stop calls stay as they are. A compile is the main check. A quick test should confirm that getInstance returns the same instance after initialize.